The card home screen binds to live data and calls actions on its view model under names that CardHomeViewModel does not offer. The screen expects names such as balance, cardType, movements, canActivateCard and physicalProductOffered, and calls such as loadCardDetails, copyDetails, switchCardLock, loadBalance and updateRecentMovements. Because of this mismatch the screen cannot show the card, balance and movements, and cannot lock or unlock the card. The view model should expose what it already holds and does under the names the screen uses, with unknown flags shown as false. The coroutine pieces that load the balance, switch the lock and reload movements also need their sources.

CardHomeViewModel already holds most of what the card screen needs: balanceLiveData, cardTypeLiveData, hasPhysicalCardLiveData, cardLiveData, walletLiveData, cardDetailsLiveData, movementsLiveData, loadStateLiveData and others. It also has use cases such as getDetails and changeLockStatus. The problem is naming. The screen reads names like balance, mCard, walletProvider, tertiaryLoadState and session. The coroutine pieces LoadBalance, SwitchCardLock and UpdateRecentMovements reach for identitySource, cardRepository, limitSource and loadRecentMovements. None of these names exist on the class, so that wiring fails.

For fields the screen only reads or writes as-is, I plan plain getters that return the existing MutableLiveData instance. That way a write from the screen lands in the same object the view model updates, and no second copy drifts out of sync. isLoading and notificationsLiveData are different because they can carry null for "unknown" or "the PIN check failed". For those I use map with it == true, so null and false both read as false. physicalProductOffered works the same way: it maps cardInfoLiveData to its description and stays null when there is no info block. session simply returns the view model itself, since its load state is the session state, and getState hands back loadState.

loadBalance and updateRecentMovements already exist as suspend extension functions in card.viewmodel. A member function with the same name would shadow them inside the class, so the call would recurse into the member. To avoid that I import the extensions under the aliases loadBalanceCoroutine and updateRecentMovementsCoroutine, and the members just launch them in viewModelScope. Duplicating their bodies in the class would split the logic across two places, so I don't.

The card actions get their own uiState rather than reusing loadState. That way a failed lock switch or details request doesn't disturb the screen's main load state. loadCardDetails sets Loading, then calls getDetails with the password and the biometrics flag. On Success it stores a CardDetails whose image address is result.data, and on Error it posts Error with the message. switchCardLock reads the stored card and passes its number, which acts as its token, to changeLockStatus. On Success it reloads cardLiveData from the store and puts result.data into canActivateLiveData. It reads the card through ratingProvider.app, which is an unclear name for that route and may be worth a second look. The trigger view parameter stays unused for now. copyDetails puts the current number on the clipboard through App.getContext(). limitSource pairs the account balance from cardProvider with the buying limit, which may be null. It passes an Error through unchanged and maps any other outcome to Completed.

There are some edge cases. With no stored card, switchCardLock returns before touching uiState, and with no details, copyDetails does nothing. Any outcome other than Success or Error ends in Empty, so the screen is never left in Loading. Beyond this class, the screen bindings and the coroutine pieces probably need a look to confirm they expect these exact types. For example, some expect a MutableLiveData while others expect a LiveData, and isAcceptButtonLoading and hasNotifications are LiveData only.

A test should pin down the following. A null isLoading reads false, and a null notifications value reads false. loadCardDetails moves uiState from Loading to Empty and fills cardDetails with the image address, while an Error outcome leaves an Error carrying the message. switchCardLock with no card changes nothing, and on success it updates canActivateCard with the returned value. limitSource returns the balance paired with a null limit when the limit is unknown. loadBalance must run the extension function and not call itself.